Right now `validateProgramSpaceData` crashes when the program space response is null, or when validation returns anything other than Success. It should not crash. It should stop quietly and leave the kernel connection unset, so a bad or missing reply never brings down the app.

Right now `validateProgramSpaceData` applies `!!` to the incoming `ReadProgramSpaceDataResponse?` and hard-casts the result of `sharedSpaceApi.validate` to `SharedSpaceValidationDecryptionResponse.Success`. A null response throws a NullPointerException. Any other validation outcome throws a ClassCastException. Either one escapes the suspend function before `setKernelConnection` is reached. The comment states the precondition, but nothing enforces it gracefully.

I'll return early on a null response with an elvis `return`. I'll also use a safe cast `as?` on the result, with `?.data ?: return`, so only a successful validation sets the kernel connection and reaches the log. I'm choosing a silent return over catching exceptions because it matches how the result handler in the other Kotlin file is being changed, with safe casts and skipping work on non-Success. That handler dismisses the loading dialog on these paths. Whether any dialog here also needs closing is something I still need to look at for this caller.

A test should cover three cases:
- a null response does not throw and does not set the kernel connection;
- a non-Success result does not throw and does not set the kernel connection;
- a Success result still passes its data to `setKernelConnection`.